On the main screen the navigation entries ("For you", "Guide", "Settings") come after the playlist cards in the screen's order, so the content is reached before the way to move between sections. The navigation should come first, ahead of the cards, so it is found and reached before the content.

Today `MainScreen.show` produces its texts in the order card first, then navigation. `ForYouTest` reads them in that order: "NEWS", "URL" and the count, then "For you", "Guide", "Settings". That matches a layout where the section content is placed before the navigation entries. The fix is to put the navigation ahead of the section content in the main screen layout itself, so the semantic order changes too. Only moving it visually, for example through placement or offsets, would probably leave the read order and focus order as they are.

The card's behaviour should not change. It still shows the playlist name, "URL" and a count, and its spinner still appears while `SubscriptionWorker.m3u` runs and goes away once the count reaches 1. So the spinner checks in the test stay as they are. Only the two order assertions change, and they should pin that the three navigation labels come before the card's texts, both on the first load and after the refresh. Other tests that assert on the main screen's text order probably need the same update.